On the self-pickup time settings list, scrolling to the bottom several times during the two-second load fires multiple load-more requests. Duplicate batches of rows get added and the page counter skips ahead. Only one load should run at a time, so each page is added exactly once.

Today `loadMoreData` starts the footer loading and, while `pageNo < 4`, posts a Runnable with a 2000 ms delay. That Runnable adds the batch, calls `notifyDataSetChanged`, and only then increments `pageNo`. Nothing stops a second call from arriving inside that window. Each repeat call sees the same `pageNo`, still under 4, and schedules its own delayed batch. The list then gets duplicate rows, and `pageNo` is bumped once per batch.

I'll add a simple in-flight boolean on the fragment. It is set when the delayed work is scheduled and cleared inside the Runnable after `pageNo++`. `loadMoreData` returns early while it is set, before touching the footer. Tying the guard to footer state instead would need a closer look at how `MyFooterView` exposes that state. The guard is only set inside the `pageNo < 4` branch, so the end-of-data path never leaves it stuck. A test should trigger load-more twice within the delay and check that only one batch is appended and `pageNo` advances by one.